When a chat push reaches the device, the SDK cannot yet make the app's signed-in clients catch up on the message the push announces. It also cannot say whether the push should go on to the app. What is wanted is this: every authenticated client of the app syncs first and waits a bounded time for that sync. The push is then broadcast always when the app is in the background, and in the foreground only when a client's options ask for broadcastPushInForeground. That way the app's data and notifications agree.

Each LayerClientImpl is built from preferences. If it has a user id it opens its model, and its calls to the chat server run one at a time on its own executor. No static view of all the live clients exists, so code on the push service's thread cannot reach them. I'll keep a synchronized, weak-keyed set of clients and add each one at the end of construction. Being weak means a client the app drops is never kept alive by the set, only briefly while a push syncs it.

The new static method copies, under the set's lock, the clients whose context is the given application and that are authenticated. It then works through the copy without holding the lock. For each client with a model it calls requestSync. After that it submits an empty task to the client's executor and waits for it, bounded by PUSH_SYNC_TIMEOUT_MS (10 000 ms). This wait works only if requestSync queues the sync's work on that same single thread. I still need to check that it does. An interruption, an execution failure or a timeout is swallowed, because the push still reports the message and should be broadcast anyway. The method returns the OR of every client's options.broadcastPushInForeground. This includes clients whose model is null, which is probably harmless.

The foreground/background decision belongs in LayerClient. There, syncForPush combines this result with a count of started activities, kept through the lifecycle callbacks registered in applicationCreated. Tests should pin down several things: a push is synced and then broadcast with its payload, nothing is broadcast in the foreground without the option, a broadcast does happen in the foreground with the option, and a hung server cannot block the push service past the timeout.